The deserialization code in AddServiceFilterArgs2 calls the Thrift runtime through short, opaque names such as `org.a.a.b.d_2`, `iprot.t()`, `iprot.f()` and `field.b`. Nobody can tell from reading it what protocol call or field is meant. The same problem runs through the sibling struct and protocol classes. I want this class to call the standard Apache Thrift protocol API by its real names: `TProtocol`, `TField`, `TMap`, `TProtocolUtil` and `TException`. It should behave exactly as it does now. That makes the code readable and maintainable, and it lets the class build against the ordinary Thrift library.

Right now `read` takes an `org.a.a.b.i_2` and throws `org.a.a.h_2`. It loops on `iprot.f()` until a field's `b` is 0 and switches on the field's `c`. Field 1 must have type 13. It reads a map header from `iprot.m()`, builds a `HashMap` with capacity twice the header's `c`, and reads that many key/value string pairs via `iprot.s()`. It then calls `iprot.n()`. Field 2 must have type 12 and is read as a `DeviceCallback`. Anything else goes to `org.a.a.b.l_2.a`. The struct is bracketed by `t()` and `u()`, and each field ends with `g()`. The logic is sound. The problem is only that none of these names say what they are.

The mapping follows from how each call is used. `i_2` is the protocol (the sibling `HeaderTransport` extends it as `TProtocol`). `d_2` is `TField`, with `b` as its type and `c` as its id. `g_2` is `TMap`, with `c` as its size. `t`/`u` are readStructBegin/End, `f`/`g` are readFieldBegin/End, `m`/`n` are readMapBegin/End, and `s` is readString. `l_2.a` is `TProtocolUtil.skip`, and `h_2` is `TException`. I'll use fully qualified names, as the file already does, rather than add imports, so the change is only a rename. The field constants `FILTER_FIELD` and `CALLBACK_FIELD` switch to `TField` with the same name, type byte and id. I won't touch the control flow, the type codes, the capacity comment or how duplicate keys are handled.

This has to move in step with everything else that references the old names. That includes `AddServiceFilterCallbackArgs` and `Dictionary`, whose `a`/`b` become `write`/`read` under `TSerializable`. It also includes `HeaderTransport` and `DeviceCallback`, whose `read(iprot)` must now accept a `TProtocol`. Each remaining caller still needs a look. If any class keeps the old types, compilation breaks.

A test should round-trip this struct through a standard Thrift protocol. It should check that field 1 yields the same map entries and that a repeated key keeps the last value. It should check that field 2 populates `callback`, and that a wrongly typed or unknown field is skipped without derailing the rest of the read.